The fingerprint trust manager is hard to read and maintain because it calls helpers with unclear names: `i_2.e`, `i_2.d`, `i_2.a`, `k2.f_2.e0` and `P1.l_2.a0`. It also casts string arguments to `CharSequence` for no reason. Nobody reviewing it can tell at a glance what those calls check or return. The class should use the standard Kotlin runtime calls it already depends on, so its intent is obvious. The same cleanup is happening across the sibling listener classes. Runtime behaviour must stay the same: delegation, fingerprint matching and the mismatch error.

Right now `checkClientTrusted` and `checkServerTrusted` guard their parameters with `i_2.e`. `getAcceptedIssuers` and the digest result go through `i_2.d`. `checkServerTrusted` uses `k2.f_2.e0` to decide whether the expected fingerprint is blank, in which case it just delegates. It uses `P1.l_2.a0` plus a cast to take the first certificate of the chain, hashes it with SHA-256 and builds a lowercase hex string. Finally it compares that string to the expected value with `i_2.a` and throws `IllegalArgumentException("Runtime certificate fingerprint mismatch")` on a difference. The logic is fine. The names are simply unclear, so every reader has to guess what each helper does.

The mapping is direct. `e` is the parameter null check (`Intrinsics.checkNotNullParameter`), `d` is the expression null check (`checkNotNullExpressionValue`), `a` is null-safe equality (`areEqual`), `e0` is `StringsKt.isBlank`, and `a0` is `ArraysKt.first`. `first` returns the typed element, so the `X509Certificate` cast can go. The `(CharSequence)` casts on `sb.append` are redundant, because the `String` overload appends the same characters.

I considered rewriting in plain Java instead, using `chain[0]`, `trim().isEmpty()` and `Objects.equals`. The code itself suggests that option, but it changes edge cases. `trim().isEmpty()` does not treat whitespace exactly as `isBlank` does. `chain[0]` on an empty array throws a different exception type than `first`. Keeping the Kotlin runtime calls preserves behaviour exactly. It also matches what the sibling listeners are switching to, such as `StatusWebSocketListener`, `SessionWebSocketListener` and `NetworkChangeCallback`, so the codebase stays uniform. The empty-string appends around and between hex bytes are odd but harmless, and I leave them alone. The comparison stays case-sensitive against the lowercase hex output.

The imports need to change. `c2.i_2` goes, and `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. The Kotlin stdlib is probably already on the classpath, since other classes reference `kotlin.Result`. The other listener files need the same treatment, and any remaining references to the old helpers elsewhere still need a look.

Tests should pin down the following:
- A null or blank expected fingerprint delegates to the wrapped manager.
- A matching lowercase hex SHA-256 of the first certificate returns normally.
- A mismatch throws `IllegalArgumentException` with the existing message.
- Null `chain` or `authType` arguments are rejected.
- `getAcceptedIssuers` returns the delegate's array.